Tween calls across the game code pass raw integer tween types such as 232 and 210 to Tween.to. Nobody can tell what property a tween animates without looking the numbers up, and a wrong number quietly animates the wrong thing. The calls should name the property they animate (centre position, position, Y, rotation, scale) so the code reads clearly and stays correct. Runtime behaviour must stay exactly the same.

In this world class, the card snap into a drop box calls Tween.to with type 232, targeting the box's getCenterX and getCenterY. The prompt set's return tween uses 210, targeting getX and the cached Y. The numbers are opaque. Other files use the same literals, plus 204, 100 and 303. Comments there describe a block tween as "a type 232 tween with the target's centre coordinates", which suggests the number means a centre-XY accessor. I'll switch to the named constants in EntityAccessor: CENTER_XY for 232 and XY for 210. That needs the com.obmebex.gdx.entity.EntityAccessor import.

I'm choosing to reference the accessor's constants rather than define local ones per class. That keeps a single source of truth with the code that interprets the type. I still need to check that EntityAccessor.CENTER_XY and XY really hold 232 and 210; otherwise the tweens change meaning. Callbacks, durations and targets stay as they are. A test should check that each constant equals its old literal, and that the card still ends centred on the box and the prompt set returns to its cached Y.